On the video share screen, if a download fails, tapping share or share-all again does nothing. The only way to retry is to reopen the video. Users should be able to retry after a failed download and get the file saved and the chooser shown.

Both the share-all and share click handlers call downloadTask.execute(videoUrl) whenever the file is not already saved. An AsyncTask can run only once. After a failed download the task is FINISHED, so a second execute throws IllegalStateException. The surrounding catch swallows it, and the tap silently does nothing. The existing comment treats that exception as the expected outcome, but it only covers a tap while a download is still running. It does not fit a retry after failure.

I'll check the status first. If it is FINISHED, I replace downloadTask with a new DownloadVideoTask for this activity before executing. While a download is still RUNNING I leave the current behaviour as it is, because starting a second download then makes no sense. I do this in both handlers and reword the comment. The test should fail a download through one button, restore the clip, then tap the other button. It should check that the chooser opens and that the saved file has the restored length.